The Pass plan status row still goes through an intermediate bridge composable with its own parameter names, unlike the shared status row the other plan screens use. It should call the shared row directly, with the same icon, title, label, variant and highlight as today, so there is one signature to maintain.

Today `PassVisibilityContent.invoke` calls `PlanStatusRowBridge`. It passes the statuses, a pass drawable chosen by `isDarkSurface()` (white or dark), the title "Pass", and a label that is `showUpgradeToTalneVik` when `isPro` and `showUpgradeToSuper` otherwise. It also passes `PlanVariant.PassVariant` and `showUpgrade` as the highlight flag. The sibling `ProPassVisibilityContent` uses the same bridge, so I am moving both to call `PlanStatusRow` directly rather than keeping the wrapper alive for one call site.

The hard part is the argument mapping. `PlanStatusRow` names its slots `statusList`, `goalCount`, `subtitle`, `isSelected`, `variant` and `isCurrentGoal`. Some of these names do not obviously fit the values they take: the drawable id goes into `goalCount` and the label text into `isSelected`. So I match each value to the slot the bridge probably forwarded it to, not to the name that reads best, and I still need to check this against the bridge body. A test should render the Pass row on dark and light surfaces, with `isPro` true and false and `showUpgrade` both ways. It should assert that the icon, the "Pass" title, the upgrade label and the highlight all match the current behaviour.